The span lifecycle callback is named as if it were about generic status, with onReceived and onFailed, which hides what they mean. Spans report two outcomes: they end or they are discarded. The callback names should say that, so readers of the collector and spans don't misread them.

Right now SpanCollector implements StatusListener. Its onReceived is what actually finalises a span. It looks the span up in spansById, guards on a null endTime so a second end is ignored, and removes the entry. onFailed only drops the span from the map. TraceSpan calls onReceived from end() and onFailed from discard(). That means the names describe neither ending nor discarding. Even the comment in clearActiveSpan has to explain that "ending goes through onReceived." I want an interface whose methods name the two span outcomes directly: onSpanEnded and onSpanDiscarded. I'll use a dedicated SpanListener rather than keep the generic type and only rename its methods, because StatusListener's name suggests a broader purpose. I'd rather leave that type alone than stretch it.

This is a rename only. The endTime guard, the map removal, and discard causing a later end() to be ignored all stay exactly as they are. TraceSpan's listener field type and its two calls need updating. Any other implementers or users of StatusListener probably need a look too, and the clearActiveSpan comment has to follow the new name. Tests should still show three things. Ending a span twice exports it once. A discarded span is never exported. clearActiveSpan does not add an already-ended span a second time.